The live-data class our view models use for one-shot results and errors is called `LiveData2`. The name says nothing about how it behaves, so readers have to open the class to learn whether a value is delivered once or replayed. That matters because it is used for things like redeem errors, applied referral codes and OTP failures. I want it to carry a name that says it delivers single events, used consistently in every view model and every public getter that exposes it. Nothing about how screens receive values should change.

Right now every event-like holder in the reward, referral, deposit, bank and address-book view models is declared as `LiveData2<T>`. That includes `pointAccount`, `awards`, `referralCodeApplied` and `redeemError`, plus `ReferFriendState.errors` and `applied`, and `DataLiveData`, which subclasses it to add `observeData`. Some getters also put the type in their signature: `ReferralViewModel.errorEvent` and `applyCodeResult`, and `AddressBookViewModel.pagingEvent()`, `errorEvent()` and the others. Anyone reading those signatures sees "2" and learns nothing. Next to these sit plain `MutableLiveData` holders such as `information`, `referrer` and `statistics`, and the name does not show how the two kinds differ.

I'm renaming the class itself to `SingleEventLiveData` and replacing every use. I considered keeping `LiveData2` with a typealias so call sites could move slowly. I decided against it, because two names for one class is exactly the kind of confusion I'm removing. A plain rename is mechanical, and the compiler will flag anything I miss. The declared return types of `errorEvent`, `applyCodeResult` and the address-book getters change along with the fields. Callers that only read them as `LiveData<T>`, such as `paynowDetails()` or `saveResult()`, need no change. `DataLiveData` just changes its supertype.

I'm keeping the scope strictly to the name. Some of these holders, like `pointAccount`, `giftAwards` and `userAwards`, look more like state than events. Whether they should become `MutableLiveData` affects what a screen sees after rotation. That is a behaviour question for its own change and probably deserves a separate look. Switching them quietly here would make the rename hard to review. I also won't touch how `request` or `executeAPI` post values. Beyond this file, the class declaration, any imports of it, and other view models and fragments that name `LiveData2` all need updating. I still need to search the whole project, including tests and any XML or data-binding references, for the old name.

For verification, the build is the main check, since a leftover reference fails to compile. If there are tests for the class's delivery behaviour, they should move to the new name unchanged. If there are none, a small test is worth adding. It should confirm that a value posted once reaches an active observer and is not delivered again to an observer that attaches later. That makes sure the new name is honest about the behaviour.